The date, version and logout helpers in this file are loose top-level functions. The new logger and the presenters now expect to reach them through a single named utility holder. Logout also calls a device-list accessor on the store that no longer exists. Callers need a current-date helper as well. The build should compile again with call sites that read consistently.

Right now the file declares formatMonth, formatDate, parseDate, parseToday, formatTime, compareVersion, logout and the rest as top-level functions. Callers import them one by one from the package. The new SuperSenseLogger calls CommonUtil.formatDate and CommonUtil.formatDateTimeMillis, and the presenters import through CommonUtil. So the simplest fix is to wrap the whole body in an object named CommonUtil, not to add a second facade that forwards to the top-level functions. It does mean every other importer of these helpers has to switch to CommonUtil-qualified imports. Those still need a look across the project, along with any extension functions like toRequestBody, which presenters still import top-level and probably live elsewhere.

UserStore now exposes devices as a public val instead of getDevices(), so logout has to call devices.clear(). It stays the same backing list and still clears in place. I'm also adding getCurrentDate returning Date(), a small seam for code that needs "now". A test should check that parseToday equals parseDate(formatDate(getCurrentDate())) for today, that compareVersion still returns -1 on malformed input, and that logout empties UserStore.devices.